The flag-clearing helpers on NodeDataProvider have opaque numbered names such as access$3400 and access$4700. Call sites in the load tasks and request listeners don't reveal which flag gets reset. The helpers should be named for what they clear, so load and empty-state handling is readable and safe to change.

Today each of these static helpers on NodeDataProvider sets a single field to false. access$3400 clears messageEmptyEnabled, access$4200 clears sessionEmptyEnabled, access$4600 clears dataLoadEnabled and access$4700 clears loading. In this file the message load-more callbacks call access$3400 on a non-empty page when request.loadMore is set, in both the result path and the cache path. Nothing at those call sites says that the empty-state flag is what gets reset, which makes the following messageEmptyEnabled check hard to follow.

I'm renaming each helper after the field it resets, for example clearMessageEmptyEnabled and clearLoading. I'm keeping them as thin static helpers instead of inlining the field writes, so every caller changes the same way and the conditions stay untouched. The renames also reach the wrappers markLoadSuccess and finishLoading, the javadoc on loading, and the callers in LoadSessionListTask and the refresh and load-more listeners. Behaviour must stay identical: only the names change, not when each flag is cleared. No test should need new assertions, but the build should confirm that no caller still uses the old names.